The category list's highlight for the selected item uses a bare integer color ID. That number is unreadable. It also breaks silently whenever resource IDs are regenerated, so the wrong color or a crash is possible. The selected-category background should refer to its named color resource so it stays correct across builds.

In CategoryAdapter's view holder, when a listener is set, the ripple layout's background is set to the selected-position color or to transparent. The selected color is fetched with getColor(2131034331), a raw integer. Elsewhere in the project the same number is being replaced by R.color.translucent_primary. This is clear from ExamActivity's border color, where 2131034331 becomes translucent_primary. So I map it to that name here. Numeric IDs are assigned by aapt and can shift whenever a resource is added or removed. Hardcoding them ties the code to one build.

I'm not defining a new color or inlining a hex value, because the named resource already exists. Using it keeps the theme in one place. The file doesn't yet import the app's R class, so I need to add kr.gardenex.me.tablet.R. The android.R.color.transparent branch stays fully qualified, so it won't clash. A check should confirm that the selected row still shows the translucent primary background and unselected rows stay transparent.